The error-list readers for GraphQL responses still use the Apollo `ResponseReader.ListReader`/`ListItemReader` API. The rest of the graphql package is moving to the list-reader contract `xg.j_2`, with item readers of type `lh.a_2.a_3`. `CountersErrorListReader` has to follow so it keeps compiling and keeps plugging into the counters query parsing.

Today `CountersErrorListReader` implements `ResponseReader.ListReader<GetTypo3UserBalanceCountersQuery.Error>`. Its `read(ListItemReader)` calls `readObject` with a new `CountersErrorReader(this)` and casts the result to `Error`. The sibling readers in this package are being moved to implement `xg.j_2`, whose single method is `a(lh.a_2.a_3)`; the item reader's object-reading call is `e`. I'll switch this class to the same shape: drop the Apollo import, implement `xg.j_2<...Error>`, override `a`, and call `reader.e(new CountersErrorReader(this))`.

Most siblings declare `a` with an `Object` return, so I'll do the same here and keep the cast to `Error`. A non-Error value still fails the cast with a ClassCastException. `countersMapper` and the fresh per-element `CountersErrorReader` stay as they are. `CountersErrorReader` itself probably needs the matching object-reader contract; I still need to check that. A test should feed a list of error objects and confirm each comes back as an `Error` built through `countersMapper`.